In the helper message screen, newly arrived messages are merged into the list and sorted, but the visible list does not reliably refresh to show them. Separately, when loading history fails, the pull-to-refresh spinner keeps spinning. Both should behave correctly so the screen reflects its real state.

When a helper message arrives, the handler calls updateList with the parsed ylHelperMsgBean, sorts messageList with MessageComparator, and posts a message to mainHandle so the scroll runs after the current callback. Nothing tells mAdapter that its backing list changed. So the ListView may draw stale rows, or throw when its item count no longer matches, until something else happens to refresh it. I'll call mAdapter.notifyDataSetChanged() right after the sort, before the scroll is posted. Then the scroll runs against the updated contents. That is simpler than moving the notify into the handler, which the comment describes as only scrolling.

In resultCallback, onError only shows a toast. The pull-to-refresh started by lv_list is never completed, so the indicator hangs. Calling lv_list.onRefreshComplete() there fixes that. The success path probably already completes the refresh, but that still needs a look. A test should check that a new message shows up in its sorted place, and that the refresh indicator clears after a history error.